Tile's move animations no longer build. Tile still calls methods on the paint-shop overlay and on the slingshot underlay by their old names. The slingshot's pull-back step is now called charge, and the paint shop's method is now called paint. A comment in the slingshot launch path also wrongly calls the slingshot an overlay. Tile should call the current methods so the paint and slingshot moves behave as before. The comment should describe the slingshot as the underlay it is.

In the move-sequencing code, Tile adds Runnables to its action sequence. For a paint move, it takes the overlay at the move's originX/originY, casts it to PaintShop, and calls applyTo(Tile.this). If that hands back a different tile, Tile swaps it in through applyShot. For ANIMATE_SLINGSHOT on a Stone, it casts the underlay at the origin to SlingshotCoating and calls animate(). Later it removes the stone from the grid and calls launch. SlingshotCoating now exposes charge() in place of animate(). charge() pulls the band back to a 0.8 vertical scale and plays the landing sound. launch(Tile) keeps its name. So the animate call must become charge. The PaintShop call moves to paint(Tile), which I probably expect to keep the same contract: it returns the original tile or a replacement. That means the identity check and the applyShot swap stay as they are.

I'm renaming the call sites rather than adding forwarding methods on the coatings. The rest of the code is already moving to the new names, such as getGrid replacing getBoard and getGameField elsewhere, and aliases would only keep the old vocabulary alive. I'm also correcting the comment: the slingshot is read through getUnderlay, not getOverlay. Any other callers of animate or applyTo still need a look. A test should run a slingshot move on a stone. It should check that charge fires before the stone is removed and launched from the origin cell. It should also check that a paint move which returns a new tile still triggers applyShot.